The transport that reads a TPay answer misbehaves in two ways. When the server sends the whole answer and then keeps the connection open, the call waits for more data instead of returning. Multi-byte text, such as Korean, can come back altered when a character is split between two socket reads, because the bytes pass through a String on the way. The answer should come back exactly as sent, byte for byte, and as soon as the declared length has arrived. Tests for the transport should cover both cases against a server that stays connected.

Today read() in TPayIoAdaptorTransport fills a 256-byte buffer once, appends it to a StringBuffer as a String in the platform charset, and throws T002 when fewer than 30 bytes arrive. It then loops on in.read(readBuffer) while the stream has not ended, appending each chunk as a new String, and breaks once the total count reaches mustReadLength. At the end it turns sb.toString() back into bytes. Two things follow from this. The loop always makes at least one more read, even when the first read already holds the full declared length. That read blocks until the server sends more or closes. Also, a String is built from each chunk separately, so a multi-byte character cut at the 256-byte boundary decodes to replacement characters and cannot be rebuilt.

The fix in the transport is to collect raw bytes in a ByteArrayOutputStream and return toByteArray(). That removes the charset round trip completely, which is better than trying to pick a charset or carry partial characters between reads. The loop should test mustReadLength > readCnt before it reads at all, so a complete first read returns at once. The existing break inside the loop can stay for the later reads. The header check and the X003 path on IOException are left as they are.

The existing test helper cannot catch the hang. serveOnce writes the answer and closes, so the extra read just sees end of stream. I'll change it so that after writing an answer it calls read() on the socket and holds the connection until the client closes. When there is no answer, it should still close right away, so connectionClosedWithoutAnswerGivesX003 keeps working. That depends on the transport closing its socket after doTrx. I think it does, but I should check, or the server thread will linger. I'll also pull the setup out of assertTrxFails into a doTrx(port) helper, so that the success tests can share it.

For the tests, the first one sends a short, complete answer that fits in one read. It asserts the same bytes come back, under a timeout of 10000 ms, so the old blocking behaviour fails the test instead of hanging the build. The second one builds a 30-byte header whose last six digits are 30 plus the body length, followed by 100 repetitions of "가" in UTF-8. That is 300 bytes, so byte 256 lands inside a three-byte character. It asserts the whole answer comes back unchanged. I assume mustReadLength is parsed from those last header digits; I should confirm that before relying on the format. The client's first read might return fewer than 256 bytes, but the test holds either way, because the bytes are never decoded.

Separately, IOUtils' dynamic-length prefix parsing should tolerate space padding by trimming. A service test for that sits alongside, but it does not touch this transport test.